On the Maps screen, rotating the device leaves the map broken: the screen rebuilds its layout, but the map in the new layout never gets set up, and the rebuild can fail. After a rotation the map should show and work again, and every control should still respond.

onConfigurationChanged calls setAllForLandscape or setAllForPortrait. As its comment says, that replaces the content view and looks up every view field again. The mapFragment field, though, is not looked up again. It still points at the fragment from the old layout, and getMapAsync is never called on the new layout's map, so the new map is probably never bound to this activity. The old fragment also stays in the fragment manager. Inflating a new layout that declares a fragment with the same R.id.map may then clash with it. That clash would be thrown inside the try block, and the catch only prints the stack trace, so part of the rebuild would be skipped without any visible error.

I don't want to rework how orientation is handled, so I keep the existing layout swap and manage the fragment around it. First I remove mapFragment with commitNow, so the removal is finished before the new view is inflated. A deferred commit could still overlap with the inflation. After the swap, I fetch the new fragment with findFragmentById(R.id.map) and call getMapAsync(this). The map callback probably has to cope with being called once per rotation, which still needs a look. For testing, a Robolectric check can rotate Maps from portrait to landscape. It should confirm the screen is landscape, that views such as currentSpeed, fab and save_data exist, and that clicking every button does not throw.